The scroll-content binding still follows the old in-house binding conventions. It maps its views through the old three-argument helper and clears its root tag through a field name that the base binding no longer uses. It also does not provide the binding callbacks that the AndroidX data binding runtime expects. Bring it in line with the other bindings so it compiles and runs against ViewDataBinding.

At present, ContentScrollBinding's public constructor calls mapBindings(root, 19, viewIds), which is the old three-argument form. It then clears the tag on the inherited rootLayout field. The project is moving its bindings onto androidx.databinding.ViewDataBinding. The other bindings I'm converting now call mapBindings(null, root, n, null, viewIds), and they all gain executeBindings, setVariable and onFieldChange. ContentBaseBinding probably exposes the root container as layoutContainer after this move, so the tag has to be cleared through that name. I'll keep the existing comment's point that the tag is cleared through the inherited field rather than through bindings[0], and only update the field name in it.

The layout declares no variables. So executeBindings only resets dirtyFlags to zero under the lock, setVariable returns true, and onFieldChange returns false, matching the sibling bindings. I keep the slot count of 19 and the existing casts unchanged. A test should inflate the layout and check three things: the binding constructs without a cast failure, hasPendingBindings becomes false after executeBindings, and the root's tag is set.